The main pager adapter and the random-numbers page use types and fields whose names carry no meaning. Examples are `j4_2`, its root view `a`, and the shared list scroll listener `l2_2`. Anyone reading how the pager builds its pages, or how the activity drops pages for some game types, has to open those classes to learn what they are. These types should have descriptive names that say what they do: the random-numbers panel, its root view, and the scroll listener. Behaviour must not change.

Right now `MainPagerAdapter` builds the random-numbers page as `new j4_2(context, 10)` and reads its inflated layout through the field `a`. It does this twice: once to find `R.id.RandomList` so it can attach the scroll listener, and once to return the page view for position 5. One instance of `l2_2`, made with kind 1 and the adapter as target, is shared by the statistics, history, ticket and random lists. The names are unclear, but the class comments already say what these types are: the kind-10 random-numbers page and the merged list scroll listeners switched on kind.

I'll rename `j4_2` to `RandomPanel` with its field `a` as `root`, and `l2_2` to `ListScrollListener`. Both stay in the same package, so only the imports and references change. I'll keep the constructor arguments and the kind numbers as they are. Splitting `ListScrollListener` into one listener per kind would read better, but it would change structure and not just names. That is a bigger step than this cleanup needs. The rename also has to reach every user of these names. `MainActivity` removes `pagerAdapter.randomPage.a` from the pager when the game type is 2 or higher. `ActionClickListener` takes and stores the panel. `RandomTicketsJobTest` clicks the delete button through `page.a`. I'll still search the project for any other places that refer to the old names, including ones written out in full.

Nothing here should change behaviour. The pager should still return the same root view at position 5. The random list should still get the shared scroll listener. The existing `RandomTicketsJobTest` delete-and-confirm flow, updated to use `page.root`, should still find `R.id.DeleteButton` and pass. A build that compiles is the main check.